The touch handler in ClipHeaderPage switches on raw numbers (0 to 6) for touch actions. A comment is the only thing that says what they mean, and that comment can drift from the code. Related touch and key handlers elsewhere in the app have the same habit. I want the handler to read in terms of named Android motion actions, with exactly the same drag and pinch behaviour, so future edits are less error-prone.

Right now onTouch masks event.getAction() with 0xFF and switches on literal integers. Case 0 records lastTouchX and lastTouchY and sets touchMode to 1. Cases 6 and 1 reset touchMode to 0. Case 2 drags the ImageView when touchMode is 1. Case 5 measures lastDistance with getSpacing and may set touchMode to 2. Cases 3 and 4 do nothing. The meaning of every number lives in a comment above the switch. Nothing is wrong at runtime, but a reader has to trust that comment.

I will use MotionEvent.ACTION_MASK and the matching ACTION_ constants. They are compile-time constants with the same values, so the switch stays legal and behaves exactly the same. The fall-through of POINTER_UP into UP stays, and so do the empty CANCEL and OUTSIDE cases. The old numeric list in the comment then has no purpose. I keep only the note that masking strips the pointer index. I also keep the comments about lifting a finger and about the pinch threshold, because they explain behaviour, not numbers.

The same cleanup goes into the ad carousel's listener, the fenshi cursor dispatch, the list view threshold, the five-day graph, and the back-key check, which becomes KEYCODE_BACK. A test should show that drag, pinch entry and pointer-up reset still set touchMode as before.